The periodic refresh of the motion widget builds and pushes its own copy of the display: step-count text, colour and the widget update. This duplicates the widget's normal update path. Every refresh should go through that one path, so the widget always looks the same however it is updated.

Inside the timer subscriber's accept, the code creates a RemoteViews for R.layout.widget_motion. It reads the "motion" entry from Paper with a fresh T5Motion as the default, colours tv_motion_count from colorData[t5Motion.color], and sets the text to "今天走了" + count + "步". It then pushes the views through AppWidgetManager with a ComponentName for MotionWidget. The widget's regular update helper, mUpdate(context), probably does the same work, so the two copies can drift apart. I would rather have the tick call the helper than keep the inline copy and patch it in two places.

Before I swap it in, I need to check what mUpdate actually does. If it reads a different key, chooses other views, or updates by specific widget ids instead of the ComponentName, the timer's behaviour will change. The colorData index should behave as it does now, since the same stored data is read. A test should confirm that after a tick the widget shows the stored step count and colour.